The loan rate screen, like the other calculator screens, talks to the ad library through opaque single-letter names. It extends e.b_2, builds a banner with h_2, gets its size from f_2.a, builds the request with e_2.a_2().c(), loads it with b, and starts the SDK through m_2.a with an m1.c_2 listener. Nobody can tell from reading the code what any of these calls does, which makes the banner setup hard to review or change. The screen should do exactly what it does today, but through calls whose names say what they do.

Today the loan rate activity extends e.b_2. In onCreate it starts the ad SDK with m_2.a and an anonymous m1.c_2 whose callback a(m1.b_2) is empty. It then creates an h_2 banner, sets its unit id from banner_ad_unit_id, and adds it to adViewContainer. The private getAdSize turns the screen width into density-independent units and passes that to f_2.a. loadAd builds an e_2 through e_2.a_2().c() and calls b on the view. Nothing here is wrong in behaviour. The only problem is that none of these names carry any meaning.

I am moving the loan screens over together. The base becomes ui.BaseActivity, the SDK is started through AdsInitializer.initialize with an init.InitListener whose onInitialized stays empty, and the banner is a BannerAdView. AdSize.getAdSizeForWidth replaces f_2.a, AdRequest.Builder().build() replaces the old builder chain, and loadAd replaces b. Wrapping the old calls in local helpers would only add another layer on top of the old names, so I am switching the imports and calls directly. The order of the steps stays the same. So do the width arithmetic, the unit id and the container, and the empty callback means nothing waits on initialization, just as before.

Every type has to change in step. A screen left on e.b_2 or on the old listener type will probably stop compiling once AdsInitializer takes an InitListener. That means LoanTenure, LoanSchedule, LoanPayoff and MainActivity change alongside this one. The interstitial call in MainActivity still uses q1 names, and I still need to check which other callers remain. A useful test opens each loan screen and checks that a banner view is added to the container and that the screen's calculations give the same results as before.